AuthInfo misbehaves as a value object. It overrides equals without a matching hash code, so hash-based collections treat equal instances as different. Comparing against another AuthInfoIface implementation throws a ClassCastException. toXML writes the raw field instead of the accessor's value.

Right now equals accepts any AuthInfoIface and then casts it to AuthInfo. Any other implementation of the interface therefore throws a ClassCastException instead of returning false. Narrowing the check to AuthInfo makes the cast match the test. I could compare through the interface instead, but the comparison body works on an AuthInfo image, so narrowing is the smaller fix.

There is also no hashCode. With findQualifierPassed, a missing value matches an empty one. So the hash has to come from the same normalized value, and I base it on getValue(). I still need to confirm that getValue() never returns null and probably maps a missing value to an empty string. Otherwise hashCode throws an exception, and null and empty would hash differently. toXML reads the field directly, so I switch it to getValue() to keep the output consistent with that normalization.

Tests should check:
- equals against a foreign AuthInfoIface returns false without throwing.
- Equal instances share a hash code, including null versus empty.
- toXML output for a missing value.